The app utility helpers call library code through short, unclear names (u_2, c_2, j7.g_2, a_2) where the real library APIs for share intents, alert dialogs, Play Services availability and permission checks should be named. They also still call the old reward methods on PrefsGameSettings, which now use share-and-hints wording. This makes the helpers hard to read and keeps them from compiling against the current preferences class. The helpers should use the proper AndroidX and Google Play Services APIs and the current preference methods. Sharing, dialog text sizing, the GMS check and permission checks should behave as before.

Today the share helpers build their intent through a chain on u_2.a_2: b(activity), then d, f, e and finally c. From the arguments, this sets the chooser title, the "text/plain" type and the text, then produces the Intent. setDialogTextSize takes a c_2, which must be a dialog, since the code calls setOnShowListener and findViewById on it. isGmsAvailable calls j7.g_2.o().g(context) and compares the result to 0. hasPermission calls androidx.core.content.a_2.a(context, str) and also compares to 0. Nobody can tell from these names what is being called, so a reader has to guess. That is the real problem here.

I'm switching each call to its plain library counterpart. The share code uses new ShareCompat.IntentBuilder(activity) with setChooserTitle, setType, setText and getIntent, in the same order as before. The dialog parameter becomes androidx.appcompat.app.AlertDialog. The GMS check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The permission check becomes ContextCompat.checkSelfPermission. Both checks keep the comparison to 0, which is the success value and the granted value respectively. I'm leaving the numeric view id 16908299 in the dialog listener alone, because renaming it is a separate cleanup. The resolveActivity guard and the createChooser call stay exactly as they are. So does the null-context short circuit in isGmsAvailable.

shareApp also grants a one-time reward. Those preference calls have to move to the methods PrefsGameSettings exposes now: isAppShared, markAppShared and addHints replace isShareRewarded, setShareRewarded and addBonus. I'm keeping the logic unchanged. If the app hasn't been marked as shared, it gets marked and the hint count grows by i. This still happens whether or not a share target resolved, the same as before. Other callers are being updated alongside: SoundPlayer now takes PrefsGameSettings, and the builders use property assignment. Any other callers of the old prefs names, or of setDialogTextSize with the old dialog type, still need a check so the project compiles.

A test should pin down a few things. The share intent should carry ACTION_SEND with the "text/plain" type and the given text in EXTRA_TEXT. Calling shareApp twice should add the bonus only once and leave the app marked as shared. hasPermission should return true only when the context reports the permission as granted. isGmsAvailable should return false for a null context without ever touching GoogleApiAvailability.